Settings the app writes through its preference store go into a private "settings" file, so anything reading the app's default shared preferences (such as a settings screen) sees different values. The store and the default preferences should be one and the same file.

Right now PreferenceStore opens context.getSharedPreferences("settings", MODE_PRIVATE). That is a separate file from the one Android treats as the app's default preferences, which is named after the package with a "_preferences" suffix. Any code or framework screen that uses the default preferences therefore reads and writes a store that never sees what get and put handle. I'm pointing the constructor at context.getPackageName() + "_preferences" with MODE_PRIVATE. That is the same file the default preferences use, so both paths share state. I'm also rewording the class comment to match. I'm building the name by hand rather than calling PreferenceManager.getDefaultSharedPreferences. That keeps the constructor on plain Context and avoids a new dependency.

Values already saved in the old "settings" file won't be visible anymore. Whether they need a one-time copy into the default file is probably handled elsewhere, and I still need to check that. Other places that open "settings" by name also need a look. A test should check that a value written with put can be read through the default preferences, that get reads a value written there, and that putting null still removes the key.